The course list's local cache code calls its DAO and query builder through one-letter methods (e, g, a, c). These names are unclear and probably don't resolve against the greenDAO classes the project now builds on. Saving the course list, clearing and rewriting the product list, and looking up one product by user product id should use the library's real, readable operations. Behaviour must stay the same: same rows written, same lookups, same error handling. This lets the cache compile and be maintained.

Today `CourseListLocalSource` writes the course list with `courseListDao.e(...)` inside a block synchronized on `courseListDao`. Only a full-database exception is reported there, and only when a load has set a callback. `saveProductList` calls `productListDao.g()` before the loop, then writes each Ixleria or Shark product with `productListDao.e(...)`. The lookup builds a `QueryBuilder<ProductList>`, filters with `query.a(...)` on `Properties.UserId.a(...)` and `Properties.UserProductId.a(...)`, then calls `query.a(1).c()`. What these letters mean is unclear. `ProductListDao` extends greenDAO's `AbstractDao`, so I can map each one to the library's own method: `e` is `insertOrReplace`, `g` is `deleteAll`, `Property.a` is `eq`, `QueryBuilder.a(cond, cond)` is `where`, `a(1)` is `limit`, and `c()` is `unique`.

I am keeping `insertOrReplace` rather than switching to plain `insert`. A plain insert would change what happens when an entity already carries an id, and this work should only rename calls, not change meaning. `unique()` throws if more than one row matches, but `limit(1)` keeps that from happening. The existing try/catch around the lookup still returns null on failure. The "" + userProductId string comparison stays as it is. The delete-then-insert order also stays, so the comment about a full disk leaving only partly written rows still holds.

The same renaming is needed wherever else these DAOs are used. `MainActivity` queries `NearestLiveDao` with `eq`, `build().forCurrentThread().list()`, `delete` and `insertOrReplace`, and other callers probably still need a look. A test should check that saving a product list first clears the old rows and then writes one row per supported item. It should check that a lookup finds the current user's row by user product id and returns null when nothing matches. It should also check that saving an entity with an existing id replaces the row rather than failing.